The heart-rate statistics flow in the riding UI is typed against placeholder imports (a `Flow` from `unnamed` and a generic `Statistic` built with a bare numeric tag). Its type should instead say plainly that it carries heart-rate statistics, and it should use the standard coroutines `Flow`. That way the monitor fallback lines up with what the service emits, and the code compiles against real types.

Right now `HeartRateStatisticsFlow` implements `Flow<Statistic>` and imports `Flow` from `unnamed` instead of `kotlinx.coroutines.flow`. Its collector builds each sample as `Statistic(14, bpm)`, and the meaning of the 14 is unclear. The doc comment says the wrapping exists so the monitor fallback matches the service's output. A generic `Statistic` with a magic number only loosely expresses that. I'll switch the element type to `HeartRateStatistics`, which takes just the bpm, and import the real coroutines `Flow`. Wrapping the existing generic type with the number kept would leave the unclear constant in place.

`HeartRateStatisticsCollector` has to change alongside it, both its downstream type and its construction. The same wrong `Flow` import probably sits in the has-value flow. Its collector probably casts to the wrong reading type, so it should become `HeartRatePairing.DeviceInfo`, which still needs a check. A null reading must still be wrapped and passed on, not dropped. A test should check that the flow emits one `HeartRateStatistics` per upstream value and that null bpm comes through intact.